When a notice's receivers are handed between screens, only persons, groups, departments and classes come through. Chat groups can't be picked as receivers, and the order in which receivers were picked, along with each one's kind, is not kept. The receiver holder should also carry chat groups and an ordered list of picked receivers, each tagged with its type. After the Parcel round-trip, each entry should come back as the right concrete object (a class as a class), not as a generic map. The picker and notice screens depend on this.

Today SelPersonInfo keeps four plain ArrayLists: list_person, list_group, list_dept and list_clazz. Its CREATOR rebuilds the object from a JSON string in the Parcel using the shared GsonHolder instance. That works because every list element has a fixed, declared type. I need two more things. The first is a list of chat groups (AttChatGroup). The second is an ordered record of what was picked, where each entry is a SelReceiverInfo with an int type and an untyped obj. Default Gson cannot know what concrete class obj should be. It would probably come back as a map, and casting it to Clazz on the other side would fail.

So reading from the Parcel needs its own Gson, with a SelPersonDeserializer registered for SelPersonInfo. That deserializer can look at each receiver's type and parse obj into the matching class. I'm leaving the shared GsonHolder alone because registering a type-specific adapter there would affect every other caller. I'm also wrapping the receiver lists in a small ArrayListObj subclass, giving the deserializer one recognisable list type to fill with parsed items. The ordered picks go in a private SelDataInfo, reached through getSelDataInfo, so callers add through its addItem. Writing probably still goes through GsonHolder, and I need to check that its output matches what the deserializer expects.

clear() must also empty list_chat_group and the SelDataInfo, otherwise a reused holder keeps stale picks. Empty lists and missing fields in the JSON should leave fresh empty collections rather than nulls. Other code that declares these fields as plain ArrayList needs a look, since the field types change. A test should put a Clazz into list_clazz, add a type-5 receiver wrapping that class, and round-trip through a real Parcel. It should then assert that the class name survives in list_clazz, that the receiver's type is still 5, and that its obj casts back to Clazz with the same name.